The splash screen relies on shared helpers whose names say nothing about their purpose, and on one-time-flag calls written as bare single-letter methods with a magic scope number. That makes the launch flow hard to read and review. The helper library is being moved to descriptive names, so the splash screen has to use the new names and the readable flag calls. Nothing about launch should change: the same guide, ad, date and recommend flags, the same waits and analytics events, and the same routing after an ad click.

Today the splash screen does a lot on each launch. It records the install date the first time through, guarded by the "show_guide" flag. It preloads ads unless the user subscribes or the daily show count is exactly 20. It seeds default ads once, behind "init_ad_data". It waits for the engine and then either polls for an interstitial or pads the wait out to two seconds. It resets ad counts once per formatted date, logs slow launches, and routes to the lock, recommend-guide or recommend screen. Every step goes through helpers named AdConfig, AppUtils, Analytics, AsyncTasks, RankRepository and RemoteConfig2, and every flag check is written as Once.a and Once.b, with a literal 0 as the scope for "show_guide".

The helper classes are being renamed across the project, so this file stops compiling unless it follows. The mapping is AdConfig to AdManager3, AppUtils to CommonUtils, Analytics to AnalyticsHelper, AsyncTasks to TaskRunner, RankRepository to AppListManager, and RemoteConfig2 to ConfigManager. AdManager3 already exists with its own prefs-backed methods. I still need to check that saveInstallDate, getDailyShowCount and resetAdCounts live there with the same signatures and the same meaning before I point the splash at them.

For the flags I use beenDone and markDone. I replace the 0 with Once.THIS_APP_INSTALL because a named scope says what the check means; that constant is probably the same scope the 0 stood for. I want a pure rename here, not a rewrite of the flow, even though some of it is clumsy. The most obvious case is the interstitial polling condition, whose two halves almost contradict each other. Changing it would alter how long launch waits, and that belongs to a separate change with its own review. So the loop keeps its shape and only its sleep call moves to TaskRunner.sleep.

The edge cases all concern keeping state and behaviour exactly as they are. The flag keys stay the same strings: "show_guide", "init_ad_data", "show_recommend", "show_recommend_guide" and the date string from formatDate. If they stayed the same but the scope changed, or formatDate now produced a different format, an existing user could see the guide again, seed ads twice, or get a second count reset on the same day. The preload check stays != 20, so a count above 20 still preloads. The analytics categories and labels, including the "MultiChat_" prefix with truncated seconds, stay byte for byte, so reporting is not split in two. The adClicked hand-off between the click listener, the completion of navigateNext and onResume is untouched.

The other callers of these helpers have to move in the same pass. That includes the statistics screen, whose interstitial listener methods are also losing their odd "2" suffix, and the new home screen. Any leftover import of an old name elsewhere will break the build, so I will search the whole project for the old class names and for Once.a and Once.b.

A test should show that a fresh install records the install date and marks "show_guide", and that on the next launch the flag reads as done, which selects the interstitial wait over the fixed two-second pad. It should also show that the daily reset runs once per date and not twice on the same day, and that with a clicked ad the routing waits for onResume and then picks the same screen as before.